On the Dr. Vio appointment map, moving focus to another clinic can fire a star or unstar for it just from refreshing the star button. Opening a doctor from the map also loses which business unit it is and whether the clinic allows booking, so the doctor screen may not offer booking correctly.

When a clinic gains focus, the bottom panel fills in its name, address and doctor count, then calls tb_star.setChecked(focusedClinic.starred). The toggle listener from the earlier bind is still on the button at that point. If the new clinic's starred state differs, that listener fires and sends a star change nobody asked for. I'll detach it with setOnCheckedChangeListener(null) before setChecked, so only real user taps reach it. Guarding inside the listener would be harder, because a programmatic change and a tap look the same there. The AB map fragment needs the same guard.

The doctor row's click builds a DrVioDoctorDetailActivity intent with only doctorId and clinicId. The detail screen probably reads buId and allowBooking, and DrVioMainActivity now reads the "allowBooking" key. So I'll add buId 3 and focusedClinic.allowBooking, read when the click happens. The DrVio list and search screens need the same extras. A test should check that refocusing a clinic sends no star request, and that the doctor intent carries buId 3 and the clinic's allowBooking.